This weather screen imports RxJava from the io.reactivex.rxjava3 packages, but the project's RxJava setup uses the io.reactivex packages, the same ones other screens are moving to. The screen should compile against that setup and use the same Rx types as the rest of the app.

The file imports AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from the io.reactivex.rxjava3 packages. Other files changing alongside it move those same four types to io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. One file also moves Singles to io.reactivex.rxkotlin. So the project is settling on a single Rx line, and this weather screen has to follow or it will not link against the classes actually on the classpath. The names it uses stay the same, so only the import paths need to change.

In this file I only need to repoint the four imports. The class names and the calls the screen probably makes on them, such as subscribeOn, observeOn, add and dispose, exist under the same names in the older packages, so the body should compile unchanged. That still needs a check for any rxjava3-only API. Any remaining rxjava3 imports elsewhere would probably break the build. A build plus a quick run of the weather screen, to confirm forecasts load on the main thread and subscriptions are cleared on teardown, is the meaningful test here.